The screenshot page event manager has no way to bind itself to a host activity's lifecycle. Callers must stop and destroy it by hand, so a forgotten call leaves it listening after the page is gone. It should follow the activity: stop listening when the activity stops and be destroyed with it.

KrnScreenShotPageEventManager already holds an activity field, a disposable and a lifecycleObserver whose callbacks stop listening and call destroy() on the manager. Nothing in the class registers that observer with an activity, though, so its callbacks never fire unless outside code wires them up. The fix is a public entry point that takes the GifshowActivity, stores it in the activity field, and adds the existing lifecycleObserver to activity.getLifecycle(). Reusing the observer keeps the teardown logic in one place instead of asking each caller to hook onStop and onDestroy itself.

The method also takes a Function0<String> supplier for the page name, which callers will probably pass so the listening can be tagged by page. The body I am writing does not read it yet, so where it gets used still needs a look. Two edge cases need a look as well. If the method runs twice, the observer could be registered twice; the androidx registry probably ignores a repeat of the same instance, but I should confirm that. destroy() should also remove the observer from the lifecycle. Callers in other files need updating to use the new method. A test should check that stopping the activity disposes the subscription and that destroying it runs destroy() on the manager.